The PendingIntent helpers in WellbeingUtils, and the code that calls them, pass flags as raw integers such as 33554432, 67108864, 134217728 and 1073741824. The API-level check is the bare number 31. Readers must decode these by hand or trust nearby comments, and a mistyped value would go unnoticed. I want these spelled with the platform's named PendingIntent flags and version codes, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

At least four helpers in WellbeingUtils build PendingIntents. The mutable broadcast helper and getMutableActivityPendingIntent OR in 33554432 when Build.VERSION.SDK_INT is at least 31. The immutable broadcast helper ORs in 67108864 before calling PendingIntentCompat.getBroadcast. These are FLAG_MUTABLE, Build.VERSION_CODES.S and FLAG_IMMUTABLE, and only the comments say so. I will use PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S in their place. This file already uses PendingIntent as a return type and reads Build.VERSION, so it probably needs no new imports. The named constants are compile-time ints that get inlined, so referencing FLAG_MUTABLE does not break devices below 31. The SDK guard stays, because older releases do not know that flag. The require in the immutable helper still tests against 33554432. It has the same meaning, and I could convert it as well for consistency.

The call sites need the same treatment. Several pass 134217728 or 1073741824 to these helpers or to similar wrappers elsewhere. Those become FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, and NotificationScheduler needs an android.app.PendingIntent import. Some comments still quote the numbers, for example the note that the flags become 167772160. They remain true but are worth tidying. A test should check that the helpers produce the same flag values as before. On 31 and later, the mutable helpers should add FLAG_MUTABLE; below 31, the caller's flags should pass through unchanged. The immutable helper should always add FLAG_IMMUTABLE and should still reject input that has FLAG_MUTABLE set.